The shared click handler in this file no longer fits the classes it drives, and the module does not build. The screens, dialogs, repositories and helpers it reaches into now use different names for their fields, methods and factories, and one callback class has moved to another package. The handler needs to follow them so that every click kind does exactly what it does today. That covers the video viewer, rename dialog, marking messages read, share, add-line, the WeChat bind, the set-password flow and the select toggle. Nothing users see should change.

This listener switches on clickType, casts target to a type fixed by each branch, and then reads fields or calls methods on that object. Those classes now use different names, probably because of a naming cleanup in the files around this one. A single out-of-date reference is enough to break compilation of the whole file, so I have to go through every branch and not only the ones I expect to be affected. The import of LoadListenerCallback from app.account becomes app.callback. DialogLayoutBinding needs an import because I now name it directly.

Most fixes map one name to one name. The video fragment's currentPosition becomes index. ImageUrlUtils.getImageUrl becomes toFullUrl. The rename dialog's nameField becomes tvNameEdit. Repositories now expose create in place of createRequestApi. ShareDialogFragment builds its instance through Factory.newInstance. The add-line dialog hands on action and shows through fm. The more-click listener calls onMoreClick. SearchSortLayout.onNewSortClick is now an instance method, so I call it on the cast layout and drop the static helper. MobileOperationActivity exposes wxApi, isMobileValid and wxLoginLaunched. The password inputs expose ediTextString as a property rather than a getter. The set-password activity uses sendSymbol in place of mobileType and email in place of account and resetAccount. AccountRepository is reached through getInstance(). I am following whatever the target classes now define rather than adding shims on their side. Aliases there would keep two names alive for the same thing.

Two spots need more than a rename. First, CommonDialogFragment.binding is probably typed more generally now, so the toggle branch has to cast it to DialogLayoutBinding to reach tvSelectText. I keep a cast at each use so that branch stays close to its current shape. Pulling the binding into a single local would read better, and I may still do that. Either way, the !! and the cast will throw if the fragment holds some other binding or none, which is the same failure mode as the other target casts in this class. Second, the reset call changes from resetPassword to resetEmailPasswordV2. I need to check that this API method accepts the same JSON body, with account, code and countryCode added only when non-null and password and way always present. Otherwise the server may reject the request even though the code compiles.

Behaviour has to stay as it is. With videoResList null, the viewer still opens with id 0 and a null storage key. Mark-read still sends mark as the string "2". In the WeChat branch, the stored flag and launch count are still set before the auth request. The password checks still run in the same order: empty password, then the pattern for 8 to 16 characters, then empty re-entry, then mismatch, and only the first failure shows a toast. Values 1, 2 and 5 still route the same way, and the Intent extra key stays "mobileType" with value 7. I am updating the comments that name fields so they mention isMobileValid, sendSymbol, email and action instead of the old names.

Outside this file, the other listener classes and the activities that subclass BaseMVPActivity are going through the same kind of rename. Any remaining caller of the old names will surface when I compile. I will rebuild the whole module rather than this file alone.

For tests, the first bar is a clean compile. After that I want coverage of the password validation order and its toasts for inputs like an empty field and "abc1234". I also want a check that the select toggle flips the tag between null and "select", and a check that the mark-read body is {"mark":"2"}. A sendSymbol 2 case should verify the forwarded Intent carries mobileType 7 and the email.